The executeBindings method in MerchantListBinding stores the view model's fields in local variables whose names no longer match those fields. totalPriceHtml is held in viewModelSubtitle, sellerName in viewModelTitle, giftVisibility in viewModelFlag, and totalPrice in viewModelCount. The comments say things like "read viewModel.subtitle", which do not match what is read. Anyone tracing which view model value reaches which view is misled. The locals and comments should be renamed so each one reflects the field it reads. Behaviour, registrations and dirty-flag handling must stay exactly the same.

Inside executeBindings, the class reads four observables from ShoppingCartInfoViewModel, each guarded by its own dirty-flag mask. Under 0x31L it reads viewModel.totalPriceHtml, registers it at slot 0 and pulls out a Spanned. Under 0x32L it reads viewModel.sellerName at slot 1. Under 0x34L it reads viewModel.giftVisibility, an ObservableInt, at slot 2. Under 0x38L it reads viewModel.totalPrice at slot 3. The values are then applied: the gift visibility goes to secondList, firstDivider and secondDivider; the seller name goes to titleLayout.setLabelText; the total price goes to titleText; and the HTML total goes to subtitleText.

The problem is the naming. The locals are still called viewModelSubtitle, viewModelTitle, viewModelFlag and viewModelCount, along with their matching Get variants. The comments describe reads of subtitle, title, flag and count. None of those names match the field that is actually read. The likely cause is that the view model fields were renamed and the binding class was not brought along. The view IDs themselves (titleText, subtitleText) are a separate matter, and I am not touching them here.

My approach is a pure rename. Each local becomes viewModel plus the field name: viewModelTotalPriceHtml, viewModelSellerName, viewModelGiftVisibility and viewModelTotalPrice. Each Get counterpart gets the matching name, for example viewModelGiftVisibilityGet, which stays an int with a default of 0. Each comment is rewritten to name the real field. I considered renaming toward the views instead, for example naming the local after subtitleText. I rejected that because the existing convention clearly ties local names to view model paths, and the comments follow the same "read viewModel.x" pattern. I am also not restructuring the method or merging the blocks, because the mask-per-observable layout is what the invalidation logic depends on.

What must stay exactly the same is everything other than identifiers and comment text. That covers the masks 0x31L, 0x32L, 0x34L and 0x38L, the registration slot numbers 0 through 3, the null checks, and which setter each value feeds. The slot numbers matter in particular. Whatever elsewhere in the class maps a field id back to a dirty flag, probably the onFieldChange handling, depends on slot 0 being the HTML total and slot 2 being the visibility. Swapping any of them by accident while renaming would quietly break updates. I have to be careful that each renamed use lands in the same block and the same setter call. The easiest slip is transposing the two ObservableField<String> locals.

Nothing outside this method should need to change. The old names are local variables, so no other code can refer to them. The other locals in the method, such as viewModelGiftAdapter, viewModelCartAdapter and viewModel1Click, already match what they hold, and I am leaving them as they are. I should still search the class for stray comments that mention subtitle, title, flag or count in the view model sense. The layout XML probably uses the real field names already, but that is worth a quick check.

For tests, a binding test should set a ShoppingCartInfoViewModel and then change each observable in turn. Changing totalPriceHtml should update only subtitleText. Changing sellerName should update titleLayout's label. Changing totalPrice should update titleText. Setting giftVisibility to GONE should hide secondList and both dividers. Those checks pin the value-to-view mapping and the per-field invalidation, so any swap made while renaming would show up immediately.